The task list screen sets its action bar title through an unclear single-letter method, `a(...)`, which neither reads clearly nor matches the public support ActionBar API. The title for each menu tab (to-do, done, my submissions, completed/handled, or blank) should be set through the standard, readable call, so the code builds against the normal API.

Today `TaskListFragment` switches on `menuId` and, for cases 0 through 3, passes a string resource (`submenu_todo`, `submenu_done`, `mySubmit`, `completedHandled`) to `actionBar.a(...)`. The default case passes an empty string. The name `a` hides intent, and it is overloaded: elsewhere `a(true)` toggles the home-as-up affordance. That makes calls ambiguous to read, and probably won't resolve against the standard support library. Every call here sets a title, so the fix is `setTitle`, with both the int-resource and `CharSequence` overloads kept as they are. The `actionBar != null` guard stays unchanged.

The same pattern runs through other fragments and activities. Title calls become `setTitle`, and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I map each call by its argument type and meaning, not blindly. Other files may still use `a(...)` and need a look. A test should confirm that each `menuId`, including an unknown value, shows the expected title.